Activities that tests open through the shared base class are never torn down, so one test's screens stay alive into the next. A night-mode event posted by a later test then recreates those leftover activities. Also, pending looper work can block ButterKnife's click guard, so the next test's first click is ignored. Each test needs to start clean, with no live screens or queued work left over from earlier tests.

Right now `launch` builds the activity with `Robolectric.buildActivity(activity, intent).setup().get()` and keeps no reference to the controller. The activity stays resumed after the test ends. `EventBus.getDefault()` is static and keeps its state across tests in the same JVM, so a later test that posts `Constants.MessageEvent(1)` (night mode) recreates every live activity, stale ones included. That is wasted work, and it can make the run flaky. There is also ButterKnife's click debounce, which only lets the next click through once the main looper has run. If a test ends with posted work still queued, the next test's first `performClick` can be dropped.

My plan is to keep a static list of the `ActivityController`s that `launch` creates, and add an `@After` in `AppTestBase`. It calls `idle()`, closes each controller whose activity is not already destroyed, clears the list, and calls `idle()` again so nothing is left queued. The destroyed check matters because some tests finish or destroy their own activity. Tests that call `Robolectric.buildActivity` directly, like the new MainActivity and Ad tests, manage their own controllers with `pause().stop().destroy()`, so they stay outside this list. A test should confirm that a following test's night-mode event or first click behaves as if it ran alone.